Several local variables in CallbackAdapter have names that contradict what they hold, which makes the class hard to read and review. In isDone a FrameDriver is called `completer`, the same name used for a SessionCompleter a few lines below. A request surface is called `encoder`, an executor is `executor2`, readers are `job` and `captureStage`, and a render pipeline is `analyzer`. I want each local named for what it actually is, with no change in behaviour, so that readers stop mistaking one object for another. This matches the naming cleanup under way in neighbouring classes.

CallbackAdapter is a multi-purpose adapter. It stores a `kind` plus two untyped slots, `first` and `second`, and each method casts those slots to whatever that kind expects. Because the casts are the only place the reader learns what a slot holds, the local variable name carries most of the meaning. Right now several of those names point the wrong way. In isDone the FrameDriver is bound to `completer`, while case 0 of the transform method uses `completer` for a real SessionCompleter. In that same case the `preview.RequestSurface` is called `encoder`. The executor branch has `executor2` with no `executor` beside it. In onImageAvailable a ForwardingReader is `job` and a ReaderWrapper is `captureStage`. The format-update method keeps a `motion.RenderPipeline` under the name `analyzer`.

The cause is simply that the names were never chosen to describe the casts, and the comments already use the correct words. The isDone comment talks about stepping "the driver". The case 0 comment says "the surface is released". That mismatch between comment and code is exactly what makes a reader hesitate. I plan to rename each local to the noun its type and comments suggest: `driver`, `surface`, `executor`, `reader` and `pipeline`. I am not touching fields, method signatures or the comments, because they already read correctly, and callers see nothing.

An alternative the code itself suggests would be to split CallbackAdapter into one class per kind so the slots get real types. That is a much larger structural change and would touch every construction site. The goal here is readability with zero behavioural risk, so local renames are the right size. The sibling classes being cleaned up at the same time, such as TaskRunnable, DispatchTask and LockHolder, follow the same renaming-only approach, so this stays consistent with them.

The main edge case is name collisions. In the executor branch `completer` is used without a local declaration there, so it is probably a method parameter. I need to confirm that no parameter or field named `executor` already exists in that method, or the new local would shadow it. In onImageAvailable both switch cases will use `reader`. Each case body is its own braced block, so the two declarations do not clash, and the parameter is `source`, which is distinct. In isDone the `state` local keeps its name, so `driver` and `state` sit side by side without conflict. Every use site of each renamed variable has to move with it, including the reads of `driver.finished`, `driver.clock`, `driver.target`, `pipeline.initialized`, `pipeline.glThread`, `pipeline.inputFormat` and `pipeline.outputSurface`.

Nothing else in the project should need to change. These are method-local names and are invisible outside their blocks. A compile is the first check that every reference was updated and nothing now shadows something else.

On testing, behaviour must be identical, so existing tests should pass unchanged. If coverage is thin, a few tests would pin the semantics that a careless rename could disturb. First, isDone should keep returning true once the driver reports finished, without stepping again. Second, case 0 should call finish on the completer before releasing the surface and return the completer's result. Third, the pipeline should be reconfigured only when the buffer format actually changes.